The panels tests are brittle. The shop gift panel now recomputes its shown total from shared static settings, so values left over from earlier tests can leak in unless every test starts from program-start defaults. The profile test also reaches the player's info through a side path and still prints debug output. The test should open the profile the way a user does, through the player menu, and assert cleanly.

Today clearPanels resets the AccountSettingsPanel and ShopGiftPanel instances and puts GameController.serverRegion back to 1. The shop gift panel now sets its total right away from pingTimeoutLimit times serverRegion times maxRetries, divided by 100. Those are statics shared across tests, so a test that sets a denomination or retry count changes what the next test sees. I reset pingTimeoutLimit and maxRetries to 0 next to serverRegion, which I take to be their state when the program starts. I add a comment saying the shop's choices live in statics, so nobody later thinks the reset is pointless.

The profile test now calls c_playerMenuExecute with code 3 and the lobby. That skips the real menu path, and a DBG println is left in. Instead I build the menu with createPlayerOptionMenu, attach the dealer's PlayerData as user data, set selectedId to 3 (the info item) and pass it to onOptionMenuPlayer, as a user tap would. I no longer need the lobby, so login's result can be dropped. The assertion then waits up to 5000 ms for playerNameLabel to read "dealer.one" and checks that the player tab is visible, the account tab is hidden, and tabView.activeTab is 0. This pins down that the menu item alone shows the other player's profile.